When the app is opened with an intent carrying a "date" extra, the parsed day should become the moment the ready window shows, not merely a value kept by the input parser. A date in an unsupported form such as "24/07/2024" should be rejected with an error dialog naming the bad value, so a link never quietly shows the wrong day.

Today the test checks that `fragment.inputParser!!.date` equals the parsed "2024-05-01" after a new intent. That proves the parser read the extra. It does not prove that the window's `momentModel.moment` moved to that day. The wanted result is that, once `AppRun.idle()` settles, the moment's local time reduced to its day start (local minus local modulo 86_400_000) equals `TimeUtils.parseDate("2024-05-01")`. So the parsed date has to be applied to the moment when the window is ready. It should not be left on the parser for later. Because the intent can arrive through `newIntent` on a live activity, probably the same path has to serve both a fresh start and an intent delivered later. I still need to check where the date is consumed now.

For bad input, I want parsing "24/07/2024" to return null from the parser, as it does for a missing location or an unreadable URI. It should also raise the usual "Error" dialog whose text contains "'24/07/2024' could not be parsed". The exception should not escape and should not be dropped. The tests pin down both the day applied to the moment and that dialog text.